On Huawei devices without usable HMS, the membership sheet's environment query should show the "device not supported" tip. The query no longer fits the current tip field of the product batch or the shared state-setter callback, so that tip can't reach the sheet.

Today the query builds one callback with StateSetterLambda(state, 4). If isHuaweiMobileServicesAvailable returns anything other than 0, it passes a ProductBatch built with tipsRes set to the device-not-supported string. The rest of the flow has moved to the name offset for the tip resource. handleEnvFailure in MembershipManager and onProductsLoaded both build ProductBatch(offset = ...). StateSetterLambda probably now expects a MutableState<Any?>, while our state is typed more narrowly. So I rename the argument to offset and cast state to MutableState<Any?> under an unchecked-cast suppression.

I'd rather not write a separate setter for this branch. The comment says every outcome goes through this one callback, and queryProducts and handleEnvFailure both take a StateSetterLambda, so one instance must serve every path. The meaning of the 4 is unclear, so I keep it as it is. The cast is unchecked, so I still need to confirm that only ProductBatch values ever get written into this state. A test should pin down that a non-zero availability code leaves the state holding a ProductBatch with offset set to membership_query_failed_device_not_support and no products.